Several classes in app.core check null parameters and compare fields through the project's own CommonUtils helpers, checkParameterNotNull and objectsEqual. VodStreamEntity and the other entity, serializer and UI classes should use the Kotlin runtime's standard calls for these checks instead, so the code matches what the rest of the Kotlin-facing codebase expects. The change must not alter behaviour. The same three constructor arguments must still be rejected when null, and equality must still cover all eight fields in the same order.

VodStreamEntity's constructor currently calls CommonUtils.checkParameterNotNull on name, containerExt and categoryId before any field is assigned. Its equals compares streamId and sortOrder as ints and the six reference fields through CommonUtils.objectsEqual. posterUrl, rating and addedAt are nullable, so the comparison has to stay null-tolerant. The need here is consistency, not a bug. These are thin local duplicates of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern shows up in VodCategoryEntity, LiveChannel, AppBackgroundContent and AppConfigEnvelopeDtoSerializer, so I want one consistent idiom across app.core.

I'll import Intrinsics and swap each call one for one, keeping the same argument names, including the odd "$this$AppBackground" label. I'm leaving the order of checks and comparisons untouched, so a null name still throws before containerExt is looked at, and equals still short-circuits in the same sequence. I'm choosing a call-by-call swap over collapsing equals into Objects.equals or reworking the classes. That keeps the change mechanical and easy to review. areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what objectsEqual did too, but I'll confirm that before relying on it.

Other classes may still reference CommonUtils, so I'll search before touching the helpers themselves. The exception type and message from checkNotNullParameter may differ from the old helper. Any test asserting on the exact exception class or text will need a look.

Tests should check three things. Constructing VodStreamEntity with a null name, containerExt or categoryId throws. Null posterUrl, rating and addedAt are accepted. Two entities with identical fields, including both-null optionals, are equal, while a difference in any single field breaks equality.